When the server address preference is changed, the app keeps sending requests to the old address until it restarts. The server setting should take effect right away, so the next request goes to the newly chosen server without needing a relaunch.

Right now the AppPrefs constructor reads the "server" preference once, falling back to "https://api.example", and wraps that value in a state flow through i0_2.b and d0_2. Nothing updates that flow afterward. The serverUrl flow that Kotlin code observes therefore stays frozen at the startup value, even after the preference is written. Callers could re-read SharedPreferences themselves, but the flow is already the shared source, so the fix belongs here. I'll keep the mutable state object, s0_2, in a local variable and register a change listener that copies the new string into it whenever the key is "server".

SharedPreferences holds its listeners only weakly, so a lambda that nothing else references could be collected and stop firing without warning. For that reason I'll store it in a final field on AppPrefs. The listener should use the same default as the initial read, so that removing the key goes back to "https://api.example". Key values other than "server" must be ignored, and that includes a null key. A test should write a new server value and then check that the flow's value changes. It should also check that changing a different key leaves the flow as it was.